The mutable Value holder stores everything as a raw Object, so every caller must cast what it reads back and nothing checks what gets stored. Code moving from the old Cell types onto Value needs a typed holder, short get/set accessors and a way to create an empty one.

Value currently holds an Object field, takes an Object in its constructor, returns Object from getValue and accepts any Object in setValue, which returns Void. It also implements Mapper, and its map just forwards the input to setValue. I want a type parameter T on the class, with the field, constructor, getValue and setValue all using T. That keeps the existing Valued and Mapper contracts working, and raw uses such as ModelScene's Value field keep compiling. A constructor with no arguments gives an empty holder, which is null until set. get() and set(T) are thin wrappers over getValue and setValue.

map has to keep the Object signature from Mapper, so it needs an unchecked cast to T. That cast is erased at run time, so a wrong type does not fail there. It fails later, at the caller's own cast, which probably matches how loose the current behaviour is. Tests should cover a round trip through get/set and through map, and check that the no-arg holder returns null.